The local variable that holds the list of hourly forecast entries is called `foreCastDaysArrayList`. That name suggests a list of days, not hourly entries. The same misleading name, and others like it, appears across the service, fragment, notification and widget code. I want names that say what each value actually holds, so readers stop misreading the forecast logic.

In the broadcast service, the hourly model is read back from a stream. Its `getHourlyForecasts()` result goes into `foreCastDaysArrayList`. That name implies daily forecasts, but the elements are `HourlyModel.HourlyForecast`. If the list is empty, the service calls `retrieveHourlyForecastHome` to refetch straight away. Otherwise it sends the broadcast when `(timeDiffer / 60) % 60` is zero. I am renaming the variable to `hourlyForecasts`, which matches the getter and the element type. Only the name changes: the empty-list check and the timing condition stay exactly as they are.

The same name appears in the notification bar, the widget and the home fragment, so I am renaming it there too. That keeps one term for the concept across the codebase. In the widget, giving the loop item the name `hourlyForecast` would clash with the database row, which already has that name. So the database row becomes `cityHourlyForecast` and the loop item becomes `hourlyForecast`. The changed loop body beyond the first line still needs a check that it uses the new name everywhere. There is no behaviour to test beyond the project still compiling, and any existing checks on the empty-list refetch path should behave the same.